The video reward dialog loads feed express ads but never releases them. When the dialog goes away, those ad objects and whatever they hold stay alive. The ads this dialog loads should be destroyed when the dialog is destroyed, so that repeated openings do not pile up leaked ad resources.

Today VideoRewardDialog requests native express feed ads. In the load callback it returns early if the list is empty, otherwise it attaches an ExpressAdInteractionListener to each TTNativeExpressAd. The list is never kept, though. onDestroy only calls super and unregisters from EventBus, so nothing ever calls destroy() on the ads. They probably keep their views and listeners, which reference the dialog, alive after it closes.

I plan to keep the list in a field as soon as the non-empty result arrives. In onDestroy, after the existing unregister, I will destroy each ad. A null check covers the case where the dialog closes before any ads load, or where the load fails or comes back empty. SignDialog has the same leak, so it gets the same field and cleanup. Other dialogs that load feed ads still need a look. A test should check that closing the dialog destroys every loaded ad, and that closing it before a load finishes does not crash.